The parcel creators call SafeParcelReader through one-letter methods such as D, C, k, w and p. Nobody can tell from the call site what each one reads or checks, so the creators are hard to review and easy to get wrong. Calls should say what they do.

StringPairBinderCreator.createFromParcel first calls SafeParcelReader.D to get the object's end position. It then loops over field headers. Fields 1 and 2 are read as strings through k, field 3 as a binder through w, and any other id is skipped through C. At the end it calls p, which throws if the read position is not exactly at the end. The behaviour is fine. The problem is that the names tell a reader nothing, and the same opaque calls appear in many other creators. I am renaming the reader methods to validateObjectHeader, skipUnknownField, createString, readIBinder and ensureAtEnd, and updating every caller at the same time. Keeping aliases would leave two vocabularies in use.

Only the names change. Field ids, the order of the switch cases, and the constructor order stay exactly as they are, including field 1 going to str2 and being passed first to zzav. Other creators also use o, j, z, q and m, so those need descriptive names too. Every remaining caller across the project still needs checking so nothing uses an old name. The existing round-trip parcel tests should keep passing unchanged, and the build itself confirms that no call was missed.